Tapping an app's call to action in the home feed does nothing toward installing the app. The market's install dialog never opens, and a launch of an installed app never happens. Tapping the app CTA should start its install flow, or open the app, the same way the feed's other app-install events do.

Today GlanceFeedFragment composes FeedScreen and then CtaScreen, but nothing in the composition collects the feed's app-install events. An app CTA tap goes through FeedViewModel.openCta and is treated as a plain CTA navigation on ctaNavigator, so the OciEventListener of the feed's scope never sees it. The view model side is being changed so that an AppCta naming a package emits an AppInstallEvent.Install on an ociEvents flow. That only works if a collector is running. FeedOciEventObserver already exists as a composable that hands events to the listener. So I compose it next to FeedScreen inside the same content block, which means it lives exactly as long as the feed is drawn. I prefer this to collecting in the fragment's lifecycle, because the observer already resolves the listener and the view model itself.

The observer also has to collect feedViewStateFlow in place of updateViewEvents. That needs checking: I want it to keep working and not throw once it is actually composed. The flow has replay 0 (only extraBufferCapacity 8), so an emission made before the observer starts collecting is not replayed and is probably lost. The test should tap an AppCta through the feed's FeedEventListener and assert that an activity starts, namely the market dialog or the app launch. It should not call the listener directly.